The shared screen-test helpers the UI tests rely on live under the com.galratro.ui package. The tests, though, exercise activities across ui, ui2 and ui3. The helpers should move to their new home, com.galratro.ui3.Screens, and every test, including the exit screen test, should keep working against it.

ExitActivityTest imports com.galratro.ui.UiScreens. It uses startNext to obtain the launched ExitActivity and click to press the continue and exit buttons by resource name. The helper is being relocated to com.galratro.ui3 as Screens. Every caller has to follow, or the test sources will not compile. The same applies to the other UI tests (InvokeUiTest, FeedbackActivityTest, WelfareActivityTest, and the rest), which use startServer, stopServer, await and view. I could keep a forwarding UiScreens shim, but that leaves two names for one thing. I prefer a straight rename of the import and every call site.

In this file only the import and three calls change, and the method names are unchanged. Elsewhere not every name carries over as is: RnCertificationFragmentTest's login call becomes signIn. I still need to check that the new class keeps the same signatures. The exit test should still pin down that each button finishes the screen and that the callback records "continue;" and then "continue;exit;".